The customisation screen does not mark the current choice. The colour matching the chosen colour is not shown as selected, and neither is the matching entry in the second mapped list. Each mapped item should say whether it matches the current configuration, so the screen can highlight it.

In `SessionPipeline`, `mapColorItems` compares each item's colour with `composedConfig.color` using `ImageUtils.isSameColor`. It then copies the item with that result in `value`. The next mapper, probably `mapItemsWithDownloadState` judging by where it sits, does the same. It computes its flag inside a try/catch that falls back to false and also writes it to `value`. The match result therefore lands in a field that does not mean "selected". The selection flag the screen probably reads, `isSelected`, keeps whatever it had. The cause is one wrong named argument in two places.

I will write the flag into `isSelected` in both `copy` calls and leave the comparison logic alone. That keeps the exception fallback of false, so an item whose check throws shows as unselected. I still need to check that the item types have an `isSelected` parameter and that no caller depends on `value` being overwritten. A test should check that only the item whose colour matches `composedConfig.color` is selected. It should also check that a failing check in the second mapper gives false.